The deep-link helper builds its API client and sends its campaign screen view through a set of wrapper types with unclear names. They expose raw public fields and bare numeric log levels, and their real behaviour cannot be read from the code. The same pattern appears in other places that build a client, such as the review submit path. I want this code written against the real HTTP client, JSON, converter and analytics libraries the app already depends on. It should keep working exactly as it does now but become readable and maintainable, and anyone familiar with those libraries should be able to follow it.

Today the client setup in DeepLinkUtils goes through a chain of unclear types. LogLevelConfig has its level field set to 1 and then to 4. HttpClientBuilder has a public interceptors list that I add that config to, and CallFactory wraps the builder. RetrofitBuilder has a raw factories list that I cast to ArrayList and fill with a LoggingInterceptor and a ResponseCallAdapter(new JsonParser()), and I assign the call factory as a public field. If the stored host is empty, the cached apiClient is returned. Otherwise a fresh client replaces it on every call. The analytics block reads AnalyticsRegistry.entries into a local it never uses, creates the tracker via AnalyticsContext, and sends a DefaultHitBuilder hit with setCampaignUrl(link).

The problem is not a crash. This code can only be understood by guessing what each wrapper really is, and the numeric levels and untyped lists make that worse. Every one of these types lines up with a library the app already uses: the interceptor with a logging level maps to OkHttp's HttpLoggingInterceptor, the call factory maps to OkHttpClient, the builder maps to Retrofit.Builder, the two added "factories" map to a scalars converter and a Gson converter, and the analytics chain maps to GoogleAnalytics, Tracker and HitBuilders. Writing against those APIs directly lets me use the typed builder methods (interceptors(), addConverterFactory, callFactory(...)) instead of mutating fields through casts.

I will keep the structure and behaviour as close as possible and not redesign anything. The level is set to NONE and then BODY, which mirrors the 1-then-4 sequence and leaves full body logging as the final level. The host check, the cache replacement and the early return for an empty host stay as they are. The scalars converter goes before Gson so plain string responses are still handled before JSON. In the analytics block, the tracker is still created once under the synchronized lock on the application and stored on MainApplication.tracker. The "&cd" and "&t" fields are set exactly as now. The campaign link goes through setCampaignParamsFromUrl, and the hit is a screen-view builder. The unused registry local goes away.

One edge needs flagging. newTracker on GoogleAnalytics takes a tracking id, and the app's own id is not available in the source tree. I will pass an empty string and leave a comment saying the tracker has no id, so this is visible rather than hidden. It probably needs a follow-up once the real id is known. The whole block still sits inside the existing catch, so an analytics failure does not affect the deep-link flow.

Other code has to move with this. The callback interfaces move into a callbacks package, and handleDeepLink takes the renamed listener type, so every caller of handleDeepLink and every implementer of the old callback needs updating. ClickActionListener builds its review client the same way and should get the same treatment, with only a Gson converter. The VLC player activity also refers to unclear cast, image-loading and broadcast types that should map to CastContext, CastSession, Glide and LocalBroadcastManager. Other callers of these wrappers still need a look before the old types can be dropped.

A test should pin down four things. An empty stored host returns the cached client unchanged. A non-empty host produces a Retrofit whose baseUrl matches and whose converter list has scalars ahead of Gson. The logging interceptor ends at BODY. handleDeepLink starts no work when the intent has no data or the data lacks the expected host string. For analytics, a fake tracker should receive exactly one screen-view hit carrying the "&cd" value "SplashActivity" and the campaign parameters taken from the link.